The gift touch listener's second variant and the other gift, image-observer and API-callback classes still expect an ActivityContextHolder. The chat message adapter, MessageAdapter3, is what actually owns these popups and callbacks. Retype them so the adapter can be passed in directly and the casts match what the callers really provide.

Today GiftTouchListener has two shapes. Variant 0 is the original, and its extra is a deduct button. Variant 1 takes an ActivityContextHolder as the target and the recipient name as a String. In onTouch, the non-zero branch casts target back to ActivityContextHolder and reads touch coordinates from the event. GiftPopupDismissListener, GiftScrollListener6, ImageLoadObserver, ApiResponseCallback6 and DeleteMemberCallback all make the same assumption, either through casts or through their constructor types. The owner is now MessageAdapter3, which probably exposes a context field in the same way. If it does not, the callbacks that read context through the casts will fail.

I am retyping the constructor parameter, the cast and the comments to MessageAdapter3. I am not widening anything to a shared interface. The rest of the variant-1 logic stays as it is. The dismiss listener also needs to build GiftTouchListener in place of FriendGiftTouchListener. A test should check that variant 1 accepts a MessageAdapter3 and handles ACTION_UP without a ClassCastException.